Callers of the API helper receive the success payload as a plain object and must cast it themselves, so a wrong cast only fails at run time. Callbacks should declare the payload type they expect and get it directly in onSuccess, for both raw-string answers and answers parsed by Gson. This makes the network layer usable and testable with typed callbacks, such as ApiCallback<String>.

Today every success path in ApiUtil hands onSuccess either the raw response string or the value Gson produced for callback.mType. That value is declared as Object. Once ApiCallback takes a type parameter T, with onSuccess(int, T), these calls no longer compile. The value is already the right runtime type, because mType is chosen by the callback. So at each call site I cast to T: the plain-string answer, the respType == 1 branch, the String.class branch, and the Gson branch in both request paths. The existing try/catch for JSONException and the status-110 handling stay as they are.

I could ask Gson for a typed result through a TypeToken, but mType already carries the type. A cast keeps the routing logic the same. The catch is that the casts are unchecked. A callback that sets respType to 1 but is not typed as String would fail with a ClassCastException inside the caller's onSuccess, not here. The enclosing methods probably need their own T parameter so the cast is tied to the callback. A Robolectric test should check that an ApiCallback<String> gets "success" with the server's status for a good envelope, and gets onFailure with the status and message otherwise.